In the reporting (pelaporan) screen code, several parameters carry meaningless or misleading names: the presenter's picture-save method calls its integer argument "index" even though it is a camera rotation, and listener callbacks use i, i1, s. Rename them so the code reads correctly and doesn't mislead maintainers.

PelaporanPresenter.savePictureToStorage takes the picture bytes plus an int named index, which it forwards unchanged to mDataManager.savePicToStorage, and the doc comment repeats that name. The value passed is the camera rotation, so "index" suggests a slot position such as one of the three thumbnails, which it is not. I rename the parameter to cameraRotation in the signature, the Javadoc, and the forwarding call. Behaviour stays the same: it is still passed straight through, and the observer chain is untouched. The DataManager side probably deserves the same name, but I still need to check it.

In PelaporanActivity I do the same kind of cleanup. The getPickersKategor typo becomes getPickerKategori. Listener parameters get names that match their meaning, so onValueChange uses oldVal and newVal. The hard-coded 3 in the add-more-photo visibility check becomes MAX_PICTURE_COUNT, and I drop the clause that pointed out that duplication. All of this is renaming only, so no test should change. A build plus the existing tests is enough.